On the message report screen, the reported message is drawn but does not respond to taps. A tap on a reported voice message does not play it, and a tap on a reported file does not open its preview. The reviewer cannot hear or read what is being reported. Both should work as they do in the chat itself.

There is a related problem in group info. When a group has no notice yet, an ordinary member should see the notice row read "Not set", and tapping that row should open nothing. It should not lead to an empty notice screen.

The report screen, ChatMessageComplaintActivity, is reached through its companion start with a ChatMessageReportEntity. For a voice message the entity carries the type "voice", a file URL and a duration. For a file it carries the type "file", a name such as "manual.pdf", the URL and a size. The screen lays these out in views such as iv_voice and iv_file, but nothing useful happens when they are tapped. I need to find out why. The click handler may not be wired, or it may be on the wrong view, or another view may sit on top and take the touch. That is the main reason the check must send a real touch and not call performClick.

The fix belongs in the report screen. A tap on the voice item should start playback through a MediaPlayer that the activity keeps in a field named mediaPlayer. A tap on the file item should open the existing FilePreViewActivity, with the URL passed in extra_file_view_path. I prefer to reuse that preview screen rather than build a second viewer, because the chat already relies on it. The player should probably be released when the screen is destroyed. A second tap while audio is playing should likely stop it, the way it does in chat.

For the group notice, the info screen fills tv_group_notice and makes layout_notice clickable. When the notice is empty, an ordinary member should see the chat_text_not_setting string, and the row should start nothing. A member cannot write a notice, so an empty read-only screen tells them nothing. Owners and admins probably still need the row to open so they can set a notice. I have to make sure the empty-notice guard applies only to people who cannot edit.

The tests need to reflect this. In memberCannotEditNotice, the agent logs in before any notice exists and opens the info screen. The test waits until the row reads "Not set", taps layout_notice, and asserts that no activity was started. Only after that does alice set the affiche "Quiet hours after 2200" through modifyGroup, and the existing read-only check runs on a freshly opened info screen. The order matters: the notice has to be set after the empty-state check, or the empty state never appears.

The new reportedVoicePlaysAndFileOpens test builds the report screen the way the message menu does. A small helper idles the main looper, reads where the target view sits in the window, and sends ACTION_DOWN followed by ACTION_UP at its centre through dispatchTouchEvent. Robolectric's player needs to know about the media source beforehand, so I register the URL with ShadowMediaPlayer.addMediaInfo and give it a 3000 ms length. Then I wait until the activity's mediaPlayer reports isPlaying. For the file case I call Session.routeHere() first, probably so that started intents are collected afresh. Then I check that the next FilePreViewActivity intent carries the same URL.

A few edge cases remain. The report screen may not finish laying out before the touch arrives, which is why the helper idles the looper before it measures. The URL is built from the app.gateway.url property, with a fallback base, so both voice and file use a real-looking gateway path ending in files/report/clip.amr. I also need assertNull among the static imports for the "opens nothing" check.